The policy notice detail screen still sends both of its requests over plain http: loading a notice's detail and claiming the points for viewing it. The same read and write endpoints should be reached over https, consistent with the other screens being moved to https.

Right now `queryDetail` posts the "readProperty"/"queryAppPropertyPolicyNoticeDetail" call to an http read endpoint. The reward path sets `rewardTv`'s background and then posts "writeProperty"/"gainAppUserViewNoticePoint" to an http write endpoint. Each call passes its full base URL as a string literal to `OkHttpUtils.getInstance().doPost`. That is why every screen has to be edited one call at a time. I'm changing only the scheme to https and keeping host, path, service name, method name, params and callbacks as they are.

Moving the base URLs into one shared constant would be tidier. But the other screens hard-code their URLs the same way and are being updated in place, so I'm keeping this a small, uniform edit. The servers have to answer on https at the same paths. Any cleartext allowance in the app's network config probably still needs a look. A test should check that both requests go out with the https scheme and that their method names and parameters (`id` and `noticeId`) are unchanged.